The app-wide action handler on ServicelApp is exposed under a one-letter field name, `h`, which says nothing about its role. Payment dialog code reads it in several places, which makes that code hard to follow. The field should have a descriptive name so its role is clear where it is used.

In DialogClickListener, both dialog branches clear the payment view model's orderCreated, pendingData and statusResult. They then fetch the shared ActionHandler from the static ServicelApp.h and build PaymentCallback instances around the view model. The behaviour is fine; the name `h` is the problem. A reader has to jump to ServicelApp to learn that this is the store handler. I'm renaming the field to `storeHandler` rather than adding an accessor method or a local alias. A rename keeps every call site a plain static read, and it fixes the meaning at its source instead of spreading a second name around.

Since this is a field rename, the declaration in ServicelApp has to change too, along with every other reader and writer of `h` elsewhere. The compiler will flag any that are missed. There is no behaviour to test beyond the project building and the payment dialogs still reaching the same handler.